The work-detail model still builds its three requests through the old `Api.getDefault` factory and implements the old contract interface, while the rest of the models are moving to the new API client and library-package interfaces. The like-status and collect/undo calls depend on the user's login. With an expired token they should recover through the token-refreshing path instead of simply failing. The work-detail fetch should stay a plain request. Route numbers, reply types and scheduling must not change, so callers see the same behaviour.

Today `WorkDetailModel` implements `IWorkDetailModel` and gets its service from `Api.getDefault`. It uses route 1 for `requestWorkDetail` and route 2 for both `requestWorkLikeStatus` and `requestWorkCollectOrUndo`. Every chain ends with the same identity map and `RxSchedulers.io_main()`. The sibling models are switching to `PoemsApiClient`, which offers a plain service and a proxied one. `RefreshTokenHandler` itself calls `getProxiedApi(9)`, and the logout model describes the proxied path as going through the refreshing client. This file should follow the same split and move to the matching interface in the library package.

The key decision is which calls need the proxied client. The detail fetch reads public content, like the other route 1 calls (today's quotes, collected quotes), which use the plain service. So it stays `getPlainApi(1)`. Like-status and collect/undo act for the logged-in user, and the like-list model already uses `getProxiedApi(2)`. So both go through `getProxiedApi(2)`. The route numbers have to stay paired with their endpoints exactly as before. The comments should describe routes instead of `getDefault`. The shared `CollectOrUndoReturn` reply type and the unchanged pass-through of `status` stay as they are.

Anything that referenced `IWorkDetailModel`, probably a presenter, still needs a look so it uses the new interface. `LikeWorkModel` imports `WorkDetailModel`, which is worth checking after the change. A test should pin down three things: the detail request goes to the plain client on route 1, both user calls go to the proxied client on route 2, and the scheduler transformer is still composed last.